AppComponentHolder is reached through many differently named accessors: getAppComponent, getComponent, component, get, getInstance, getAppContext and getResources. Callers across Java and Kotlin code each pick a different one. We want a single consistent accessor naming across the codebase, so the holder is easier to read, search and evolve.

Today TextBook reaches the dependency graph through AppComponentHolder.getAppComponent() for the ComponentLoadingManager, in both getDownloaderFacade and the status refresh loop. It uses AppComponentHolder.getResources() for the currency plural string. Other classes use getComponent(), component(), get(), getInstance() and getAppContext() for what is plainly the same few things: the session-scoped component, the Application and its Resources. That spread makes it hard to tell which accessor is right, and harder to change the holder later. I am settling on three names: sessionComponent() for the graph, application() for the Application/context, and resources() for Resources. Call sites stay otherwise untouched.

This is a rename across the project, not a behaviour change. Each old accessor has to be mapped to the new one, and any that no longer has callers is dropped. I still need to check that every alias really returned the same object. I also need to check that SessionLifecycleManager, which calls createMainComponent through the holder, still gets a component that exposes that method. A compile is the main test. Beyond that, a quick check should confirm that plurals such as the price string still resolve through resources().